Several Kotlin sources import types under aliases that don't match their real names. Examples are VerificationMethodItem as MethodSelectorItem, CommonErrorViewMapper as CommonErrorDelegateWrapper, ApiErrorHandler as CommonError, and AuthCallback as a_2. Readers have to look up each alias to learn what type is meant, and search by the real name misses these uses. Every such file should refer to these types by their real names, with no change in behavior.

In MethodSelectorPresenter, VerificationMethodItem is imported as MethodSelectorItem and used in the type of onMethodsLoaded. CommonErrorViewMapper is imported as CommonErrorDelegateWrapper and constructed inside commonErrorLazy. The same habit appears elsewhere. AvailableMethodsHandler builds VerificationMethodItem.DetailedMethodItem subtypes through the MethodSelectorItem alias. ListConsumerWrapper and ExchangeTokenInfoSaver alias AuthValidator.UserEntry, and the error callbacks alias ApiErrorHandler. ApplyAuthResultAction uses the unclear name a_2 for AuthCallback. An alias here only renames a type, so the names used in code differ from the declarations and obscure what the code does.

My fix is to drop the "as" clause from each import and use the real simple name everywhere the alias appears. I could instead rename the declarations to match the aliases, but that would touch public API and every other caller, so I prefer the local change. Before removing an alias I need to check that the real simple name doesn't clash with another import or declaration in the same file. In this file VerificationMethodItem and CommonErrorViewMapper don't clash with anything else imported. Because aliases are resolved at compile time, the bytecode and behavior stay the same. A clean compile of every touched file is the real check. Existing presenter tests, for example that an empty list yields MethodSelectionState.Empty, should pass unchanged.